The export button's click handler no longer builds against the project's switch to the standard Kotlin library. It calls helper forms that are not part of that library's public API, and it reaches the ad call through the wrong owner. Export must still send the same folder value and still show the ad before the screen closes.

Today the folder argument is built in three ways. For Google Drive it is the path of the last selected folder. For other clouds it is "/" plus the selected folders joined with "/", passed through FolderPathTransform, with spaces removed. With nothing selected it is an empty string. The join and replace go through joinToString$default and replace$default with a mask argument. Those forms are not something I can call against the real CollectionsKt and StringsKt, so I will spell out every argument instead: separator "/", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, the transform, and ignoreCase false. That should give the same string as before. I would rather do this than write my own join loop, which would drift from what the other migrated classes do.

The ad call moves from AdsManager.showAd to AdsConfig.showAd with the same arguments, including the trailing 24 and nulls. I still need to check that AdsConfig's signature really takes those arguments. A test should pin three things. Folders containing spaces under a non-Drive cloud give "/a/b". Google Drive gives the last folder's path. An empty selection gives "".